Across the IM and payment UI code, the results of findViewById are still cast by hand to ImageView, Button, TextView, ViewStub, RecordButton and the like. Since findViewById became generic in the SDK we build against, these casts are redundant. They add noise and raise lint warnings, and they make view lookup code longer than needed. I want these lookups cleaned up so the variable's declared type alone determines the view type, everywhere we look up views, including the reply bar. Runtime behaviour must stay exactly the same.

Today ReplyBar looks up its child views with an explicit cast in front of every findViewById call. The gif grid casts to ImageView for the "gif" id, the smiley grid casts to ImageView for "image" and to Button for "deleteButton", hidePhraseList casts to ViewStub for "phraseListStub", and initViews casts to RecordButton for "chat_record" and to ViewStub for "record_dialog_stub". Every one of these assigns straight into a local whose declared type already matches the cast. So the cast says nothing the compiler could not work out.

The reason the casts can go is that findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target. The bytecode still holds a checkcast to the target type, so a wrong layout would still throw ClassCastException at the same point as now. Nothing is lost in safety and nothing changes at runtime. The same cleanup is being made in the other view managers and dialogs, such as AudioViewManager, CancelPayDialog, PayMonitorDialog and ImageTextAdapter, so this file should match them.

I am only dropping casts where the result goes into a typed local. I leave alone the casts on layoutInflater.inflate, for example the LinearLayout cast on smilyItem, because inflate is not generic and still returns View. Where a lookup result is used in an expression and not assigned, inference would not reach a specific type, so a cast there would have to stay. In the places I touch, every lookup is assigned, so all those casts can go. The getIdentifierWithContext arguments stay untouched, so the ids looked up are identical.

One thing to check is the compile SDK level. The generic signature only exists from API 26 onward, so the project must build against at least that. The other files still cast their lookups today, so they do not show whether that is already the case. RecordButton must be a View subclass to satisfy the bound, which it must already be for the current cast to compile. Rows in the phrase list still get the explicit cast if they need one.

No behavioural test is really needed. What matters is that the module compiles with no new warnings and that the screens behave as before: the gif and smiley pages render, the delete button repeats on long press, the phrase list stub inflates once and is then found by id, and voice recording still wires up its button and dialog stub. An instrumentation smoke test that opens the reply bar and switches between these panels would pin that down.